The calendar settings code holds Compose state through local wrapper types, such as runtime.MutableStateHolder and ReadableState, and their u0 equivalents, rather than the standard Compose runtime State and MutableState. We want it to use the standard types so the settings UI shares one state model. That makes it readable and keeps it compatible across classes that pass state to each other.

FlagResetter is a SuspendLambda that captures the CalendarSettingsViewModel and the showComposeDialog$delegate. It types that delegate as runtime.MutableStateHolder, both in its field and in its constructor. DialogContent and CalendarSettingsContent pass the same kind of delegate around. Elsewhere the code is moving to androidx.compose.runtime.MutableState and State, and that includes u0.d1_2 and u0.g3_2 in CalendarSettingsContent. So FlagResetter has to take the same MutableState, or the callers that build it from their own fields will stop type-checking.

I'm changing only the import, the field type and the constructor parameter type. I could add an adapter between the wrapper and MutableState, but that keeps two state models alive for no gain, so I'm swapping the type directly. The rest of FlagResetter probably reads or writes the delegate through helpers such as those in NavigationUtilsKt. Those helper signatures still need a look to confirm they accept MutableState. A compile check across every constructor call site is the main thing to verify. A test should confirm that the flag reset still clears the dialog state.